BootEvent, LogPrefs and the on-the-fly settings switch are each imported from a different, inconsistent package depending on which file you look at. ComApplication reaches them through config, logging and push. The project needs one agreed home for each of these types so that every caller refers to the same class and the build stays coherent.

Today ComApplication imports LogPrefs from config and BootEvent from push. In onCreate it calls LogService.setOnTheFlyEnabled(true), right after deciding isServiceProcess and before the service-process-only settings reseed. Other files import BootEvent from status, event, timing and app.push, and LogPrefs from prefs. The same types are spread across packages. The new homes are events.BootEvent, app.prefs.LogPrefs for the settings-backed log prefs, and app.util2.LoggingConfig, which holds the process-wide on-the-fly flag that the config holders read. The old logging package now keeps a LogPrefs for the send-log screen, a LogManager subclass. So a name like LogService is probably not the right place for a settings switch.

For ComApplication this means repointing the three imports and calling LoggingConfig.setOnTheFlyEnabled(true) at the same spot in onCreate. That way the flag is still on in both processes before any settings are read. I leave the behaviour alone; this is a relocation. Other callers of the old classes still need a look. A check worth pinning down is that after application start LoggingConfig.isOnTheFlyEnabled() returns true in both the service and the UI process.